The view binding class for SendNewsActivity holds the clicked views in fields named view7f090374 and view7f090057. These names say nothing about which view they hold. Anyone reading or maintaining unbind has to trace each assignment back to find which field is the type option and which is the area option, and the two are easy to mix up. The fields should have names that make their purpose clear. Behavior must stay exactly the same: binding, debounced clicks and cleanup in unbind all work as they do now.

The constructor looks up typeOptionItemView and areaOptionItemView with Utils.findRequiredView and casts them onto the target. It keeps each raw View in a private field and attaches a DebouncingOnClickListener to it. Later, unbind sets each stored view's click listener to null, clears the field, and then calls super.unbind(). The only problem is the field names. view7f090374 and view7f090057 look like numbers, and it is unclear what they refer to. To learn which listener is being cleared, a reader has to match each one to the line where it is assigned.

My plan is to rename the fields after the views they hold: typeOptionItemViewView and areaOptionItemViewView. The doubled "View" is awkward. But it keeps the names clearly separate from target.typeOptionItemView and target.areaOptionItemView, and it makes clear these are the raw View references kept for unbinding, not the cast OptionItemView fields on the activity. I could drop the fields and clear the listeners through target's fields instead. I won't, because unbind may clear the target's fields before reaching this point, so reading them there could fail. Keeping separate references keeps the current order safe.

Both fields are private and used only inside this class. Each one changes in three places: the declaration, the assignment in the constructor, and the two statements in unbind. No other file should need to change. A check should confirm that tapping the type and area items still calls onType and onArea, that a quick double tap still runs only once, and that unbind still removes both listeners without a null pointer.